The app still talks to its backend API and image host over plain HTTP, with full URLs written out in many screens, including the personal page's message badge, user info request and avatar image. Every request should use HTTPS, with hosts and paths unchanged, so that traffic is encrypted in transit and the app keeps working wherever cleartext connections are refused.

In this activity, loadNewMessages and loadInformation each build a full http URL literal and pass it to RequestExecutor.fetchListAsync. The avatar refresh after an activity result prepends an http image host to the KEY_PHOTO extra before handing it to ImageLoader. The same pattern of hardcoded scheme-plus-host strings runs through many other classes, and they point at several different API hosts. So the fix is to change the scheme in every literal, not in one place. I could pull the base URLs into shared constants. ScoreManagerActivity already has a URL constant and ApiPaths exists for the QR path. But with several hosts in play, that becomes a refactor, so I'm limiting this to switching http to https and leaving hosts, paths and concatenation alone.

Image paths are still appended straight after the host, so a photo path still needs its own leading slash, exactly as before. I'll search the whole project for remaining http literals so that no endpoint is missed. I still need to check that RequestExecutor's underlying HTTP client and ImageLoader handle https URLs. I also need to confirm each backend host actually serves TLS. A test should assert that the message, information and avatar requests from this screen use https URLs with the same paths and parameters.